The Room migration classes for the app's local database, such as the 4→5 step, run their schema statements through the static `SQLite.execSQL(connection, ...)` form imported from `androidx.sqlite.SQLite`. This is out of line with the rest of the Room code, which uses the `execSQL` extension on `SQLiteConnection`. The import probably also fails to resolve against the androidx.sqlite version in use. Every migration should call `execSQL` the same way as the rest of the database code. Each migration must still apply exactly the same SQL, in the same order, so existing installs upgrade as before.

The 4→5 migration's `migrate(connection: SQLiteConnection)` runs seven `ALTER TABLE ... ADD COLUMN` statements. It adds `guidproducto` BLOB to `generador` and to `producto_empacadora`. It adds `longitud_dedo`, `calibracion_superior` and `calibracion_inferior` as REAL to `racimo_evaluado`, and `calibracion` and `longitud_dedo` as REAL to `manos_racimo_evaluado`, all with DEFAULT NULL. Each statement goes through `SQLite.execSQL(connection, sql)`, which is why the file imports `androidx.sqlite.SQLite`. The generated database class already imports `androidx.sqlite.execSQL` and calls the extension on the connection. So the migrations are the odd ones out, and that static entry point probably does not resolve against the sqlite artifact in use.

The fix is small. I replace the `androidx.sqlite.SQLite` import with `androidx.sqlite.execSQL` and rewrite each call as `connection.execSQL(sql)`. I keep the SQL text, statement order and comments exactly as they are. A migration's behaviour is its SQL, and any drift would give upgraded databases a schema different from the one Room validates against. I considered a small local helper that wraps the static call, but that keeps the inconsistency alive. The extension is what the rest of the code already uses.

The same edit is needed in the 2→3 and 5→6 migrations, which use the same static pattern, and probably in the other migration classes too. I should search the module for any remaining `SQLite.execSQL` or `androidx.sqlite.SQLite` uses. A migration test should take a version-4 database through to version 5 and confirm that the seven new columns exist with the declared types and null defaults, and that existing rows keep their data. Room's schema validation should also pass after the migration, so that any accidental change to the SQL shows up.